ShimmerOutlineProvider takes its corner radius from a raw integer resource ID. Nobody reading the code can tell which dimension that is, and the number breaks silently whenever resource IDs are regenerated. It should refer to the corner-radius dimension by its symbolic resource name, like the surrounding cart views do.

Right now getOutline asks shimmerLayout.resources for getDimensionPixelOffset(2131166920), converts it to a float, and passes it to setRoundRect on the outline before turning on clipToOutline. That literal is an aapt-assigned ID. It is only right for one particular build of the R class and says nothing about intent. CartSavingView uses the same number for its cornerRadius, and WalletCartBannerView does too. Elsewhere in this cleanup that number maps to R.dimen.sushi_corner_radius. So the shimmer clip probably already matches the view's rounded background, and I want the two to keep sharing one named dimension.

The fix is to import com.application.zomato.R and use R.dimen.sushi_corner_radius. At runtime nothing should change. The radius, the null handling around view, and the clipping all stay as they are. I won't add a new helper or constructor parameter. The named reference is the smallest clear change. A reasonable check is to compile, then confirm on screen that the shimmer corners still line up with CartSavingView's background.